Students sometimes open an album's details on mobile data, switch to another app, come back, and then pick a song. The app asks whether to continue on mobile data, and once they agree, the song they picked should start playing. Nothing in the reading tests covers this path today. The existing album test only covers picking a song and having it play straight away. We want an automated check that, after leaving and returning, confirming the mobile-data question plays the chosen song, so that a regression there is caught.

The existing album-details test in ReadingTest opens the details screen and waits for the first item to be "Alphabet Chant". It then executes that item's selectCommand and asserts that AppStart.nowPlaying() returns the title and MusicService.playState is PLAY_SONG. That covers the direct path only. It never puts the device on a mobile connection, so the confirmation question is never asked. It also never takes the screen through a pause and resume. The case that worries me combines the two: a lifecycle round trip followed by a selection that has to survive the mobile-data prompt. I want a test that pins that down before anything touches this flow.

To drive pause and resume I need the activity's lifecycle controller and not just the activity, so I build the ContainerActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs a new import. I set the active network to a connected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, the same way other mobile-data tests in the file probably do. I start the screen with ZJDetailsFragment and album_id "401", status "0", and wait until musicItems is non-empty. Then I call pause().resume() to stand in for switching apps.

After that I execute the first item's selectCommand and settle. I click R.id.iv_yes, which I expect to be the 继续 button on the mobile-data dialog, and settle again. The assertions are that nowPlaying() is "ABC Song" and playState is PLAY_SONG. I expect "ABC Song" to be that album's first track, but I still need to check it against the test server data. Settling between steps matters because the dialog and the playback start are probably posted asynchronously.